Many test helpers build restore queries with QueryHelper.newWhereClause and pass a bare integer 3 as the comparison operator. Nothing in the call says that 3 means equality, so readers have to look it up, and a mistyped number would go unnoticed. These tests should state equality through the data services operator constants so their lookups are readable and easy to check.

In this controller test, the lambda that finds the transaction for the newly saved MDF account calls QueryHelper.newWhereClause("PaymentAccountKey", 3, …). The same raw 3 shows up in the Coop account, SysProperty, ACL entitlement, TestUsers, AddressBizlet and QuoteJob tests, and probably in more places. The literal works, but it relies on an unstated encoding of operators. I want every one of these sites to name the operator as DsQueryOperators.EQUALS and to import it from com.selnolia.api.dataservices, next to DataContext and QueryHelper.

I could add a local constant in each test or a shared equality helper. Pointing at the existing operator constants is simpler, and it keeps every call site close to the production API. The one thing to confirm is that DsQueryOperators.EQUALS has the value 3 and that newWhereClause accepts it without any overload ambiguity. If so, the query behavior does not change. No new test is needed. The existing tests passing as before, still restoring the same transaction key, is the check.